When a user picks a photo whose file name is not in the expected numbered form, the screen shows a "photo doesn't meet requirements" message, but the number parsed from an earlier valid photo quietly stays in place and can travel with later steps. A bad pick should leave no old number behind. Also, after a successful repair-photo upload the screen's back handling is sometimes triggered without a real key event, which is fragile. Finally, one comment about what the dispatch-picture upload sends is misleading and should be corrected.

In the image result handling, `picnumname` is set from `Long.parseLong` on the part of the first image's name between "epp" and ".jpg". When that throws `NumberFormatException`, the catch block shows the toast and sets `fuhe=false`, but it never touches `picnumname`. So whatever number an earlier valid pick produced stays there, and the comment even says so. That stale value can probably be read later as if it belonged to the current photo. I want a failed parse to always leave `picnumname` at 0, so I reset it inside the catch next to `fuhe=false`. I'm not moving the reset before the try, because a successful parse overwrites the value anyway. The comment then needs to say the value is reset to 0, not kept.

In the upload success callback, the code calls `finish()` and then `onKeyDown(KeyEvent.KEYCODE_BACK, null)`. If this activity, or anything it delegates to, reads the event (for example its action or repeat count), a null event will probably crash right after a good upload. That override still needs a look. Rather than dropping the call and changing how the screen exits, I keep it and pass a real `new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)`, which is the smallest change that keeps the current flow.

The comment above the dispatch `upAllPIC` call says only the top image carries data. In that call the four slot-image arguments are empty strings and `base64` sits in the picture-code position, so I'm rewording the comment to match.

A test should check three things. A non-matching name such as "abc.jpg", picked after a valid one, leaves `picnumname` at 0 and `fuhe` false. A valid name still parses correctly. The success path runs its back handling without a null-pointer error.